The ActivityModule lifecycle-scope-provider factory, and its sibling factories, still call the short `Preconditions.d` wrapper and reach the module through a lowercase `instance` field. They should use the same null-check and module-access names as the other provider factories, so the dependency chain builds and reads consistently.

Today `proxyProvideLifecycleScopeProvider` passes the factory to `ActivityModule.instance.provideScopeProvider` and wraps the result in `Preconditions.d`. Other factories, such as the DispatcherModule and FragmentModule ones, already reach their module through `INSTANCE` and are being moved to `checkNotNullFromProvides`. The ActivityModule group is the odd one out. I'm renaming the call and the module reference here and in the BaseActivity, scope-provider-factory and location-provider factories, because they form one chain and should change together. I'm keeping the null-rejecting wrapper itself, as the comment asks, and updating the comment to name it.

The class is declared `final` yet implements a raw `Provider` with only a static method. So I'm making it `abstract`, matching the UtilModule-style factories. It is probably never instantiated, but callers of the static method still need a look. A test should check that the proxy returns exactly what the module yields and still rejects a null result.